The transaction search screen's search click handler cannot get at the search text field. It reads that field under a different name than the binding for this layout exposes. Tapping search should pick up the typed query and run the search, so the binding needs to expose the field under the name the handler expects.

Right now TransactionSearchBindingBase exposes the layout's views as filterButton, searchText, searchTransactionView, transactionsEmpty and transactionsList. The click handler, ViewClickListener, reads the search field as searchField, so the binding and its caller disagree on the name. Several other bindings in the project have the same mismatch. Most of them are being resolved by keeping the existing field and adding a second public final field that points at the same view, assigned in the constructor.

I'll follow that pattern here. I'll add searchField as an alias of searchText, set from the same constructor argument. That leaves current users of searchText untouched and avoids renaming across callers. Both names must refer to the identical EditText instance. A test should check that binding.searchField == binding.searchText after construction. It should also check that the search click handler reads the typed text from that view. ViewClickListener itself probably still needs a look to confirm it uses exactly this name.